When the server or a gateway in front of it answers a VOD category item page request with an error status, the list quietly shows an empty page and stops loading, as if the catalogue had ended. An error status should instead surface as a load error the user can retry.

In VodCategoryItemsPagingSource.load the code calls the API, takes response.body()?.data, and falls back to an empty list when the body is missing. With a Retrofit Response, a non-2xx status such as a 502 from a gateway has a null body(), and any content it carries goes to errorBody(). That makes an empty LoadResult.Page, and the empty page ends paging. So an outage looks the same as a real end of data, and the paging retry path never runs.

I check response.isSuccessful first and return LoadResult.Error(HttpException(response)) when it is false. The HttpException keeps the status code for whoever shows the error. I keep the empty-page fallback for a successful answer with no body, since that still means no more items. IndieNewsPagingSource has the same flaw and gets the same guard, so the two sources behave alike. A test should start a local server that answers 502 with a plain-text body and check that load returns LoadResult.Error, not an empty page.